The app-open ad manager calls helpers whose names are unclear and do not match the public APIs of the libraries the project depends on: a local broadcast class from an unexplained package, an opaque method on the process lifecycle, a one-letter logging call and a mystery locale helper. Code like this is hard to read and probably does not build against the real AndroidX and utility libraries. I want the manager to use the standard, documented calls for the same work. Behaviour must not change: consent and ad errors are still logged, and the splash-finished notification still reaches its listeners.

At the moment, the constructor registers the manager for activity lifecycle callbacks. It then attaches itself to the process lifecycle through a method called `a`. `isChinaLanguage` reads a locale from `c_2.c()` and checks for language "zh" and country "CN". Consent failures, ad load failures and show failures are logged through `LogUtils.k`. `splashAdFinish` builds an intent with action "intent_action_splash_ad" and the extra "notify_splash_ad_finish" set to true, and sends it through `broadcast.LocalBroadcast`. None of these names say what they do. Several other helpers in the project use the same local broadcast class, so this is a project-wide issue and not something only in this file.

My fix is to put the real library entry points in place, with the same meaning as each call has now. For the lifecycle I use `getLifecycle().addObserver(this)`, which is what the `@OnLifecycleEvent` methods in this class need in order to fire. For the broadcast I use AndroidX `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. For the locale I use `LanguageUtils.getSystemLanguage()` from the blankj utility library. The four logging sites are all failure paths, such as "第1步失败." and "加载开屏广告失败!", so `LogUtils.e` is the correct level. Every argument list stays exactly as it is, because `e` accepts varargs the same way.

I could write a thin project-owned wrapper under the old broadcast name and leave the call sites alone. I don't want that. A wrapper keeps the unclear name alive and adds another layer to read through. Sibling classes such as `DrHelper`, `MediaUtils`, `HomePauseHelper`, `DateTimeUtils` and `SettingsBaseActivity` are all moving to `LocalBroadcastManager` directly, and matching them keeps the codebase consistent.

The broadcast change has one real risk. A local broadcast only reaches receivers that registered through the same manager instance. Whatever listens for "intent_action_splash_ad", probably the splash activity, has to register through `LocalBroadcastManager` too. Otherwise the splash screen waits for a notification that never arrives. I still need to check those registration sites. I also need to confirm that the androidx localbroadcastmanager dependency is declared in the build.

The locale lookup has a smaller subtlety. `getSystemLanguage` returns the device's system locale, not any per-app override. I am assuming that matches what the old helper returned, but I can't confirm it from the name alone. The check itself stays strict: zh_TW or plain zh without a country still counts as not China. That decides whether the consent flow runs, so it matters. The `formError == null` guards in the step-2 failure path stay as they are.

For testing, the most valuable check is the notification. Register a receiver through `LocalBroadcastManager` for "intent_action_splash_ad", trigger `splashAdFinish` through a consent failure or an ad load failure, and assert that the intent arrives with `notify_splash_ad_finish` set to true. A second test should show that after the constructor runs, the process lifecycle's start event reaches the observer. Last, `isChinaLanguage` should return true only for zh_CN, with zh_TW and en_US as negative cases.